The multiplayer game activity, along with the online and extra category adapters and the high-score screen, has picked up small bits of clutter. There are redundant parentheses around string literals and expressions. There are temporary variables that only copy another value before it is used once. There are pointless String.valueOf calls inside concatenation, and an int that is turned into a string and parsed back. This noise makes already long classes harder to read and review. I want these spots cleaned up so the code reads plainly, with no change to what any screen shows, stores or shares.

The multiplayer activity sets the win and lose text in several places with calls like resultText.setText(("Has ganado!")) and resultText.setText(("Vaya...has perdido")). The inner parentheses do nothing. The same pattern shows up in loadCountDownAnimation around Integer.parseInt(haConstant.getDuration()), and around app.activityInfo.packageName in the Facebook share loop. A few single-use temporaries are also scattered about. A String value in the second-turn handling only feeds mTurnData.secondUserScoreddata. A String firstscore only exists to be compared with "first". The list adapter's getView has a final int postion that copies position. None of these carry meaning. They are just extra things to read past.

The fix I have in mind is purely local. I drop the parentheses, inline each temporary where it is used once, and declare Bitmap screenshot on the same line as its screenShot() assignment. I'll deliberately leave the repeated Integer.parseInt(haConstant.getDuration()) calls alone for now. Pulling them into one local would be tidier, but this pass is about removing noise, not restructuring. There is also a comment warning that a non-integer duration throws NumberFormatException, and that behaviour should stay exactly as it is. The duplicated win and lose blocks could be folded into a helper too, but that is a larger change with more risk, and it is not what I'm after here.

The other files get the same treatment. In the online list adapter, progressBar.setProgress(Integer.parseInt(String.valueOf(calc_percent))) round-trips an int through a string. Passing calc_percent directly is equivalent, since parsing the decimal text of an int always gives back the same int. In both adapters, loadSoundPreference wraps getSharedPreferences in parentheses before getBoolean, and those can go. In the extra adapter, "HIGHT_SCORE" + String.valueOf(catID) becomes a plain concatenation. The key string stays byte-for-byte identical, which matters because a comment says the spelling must match the key the online list adapter reads. The high-score activity loses String.valueOf in its score text. Its Facebook sharer URL is built in one expression instead of through str, and a parenthesised getBoolean is simplified.

For edge cases, I need each rewrite to evaluate the same expression in the same order. Inlining mTurnData.data into the equals call keeps the same null behaviour as before, since the old temporary was dereferenced the same way. Replacing postion with position in getView is safe because the final copy wasn't captured by anything that needed it; I'll check that no inner listener later in that method referenced postion. Concatenating an int directly yields the same decimal text as String.valueOf, so no stored preference key or displayed message changes.

Beyond these files, the same idioms probably exist elsewhere in the project, and further files may get the same cleanup. I'll search for redundant String.valueOf in concatenation and for doubled parentheses, but I'll leave anything that changes semantics out of this pass.

There is little new behaviour to test. What a check should pin down is that outputs are unchanged. The result text and twitterData should still read "Has ganado!", "Vaya...has perdido" and "Vaya..has perdido" exactly as before. The countdown's max and initial progress should both equal the parsed duration. The high-score key for catID 3 should still be "HIGHT_SCORE3". The sharer URL should still be the fixed prefix followed by sharingLink.